The ask-question screen misbehaves in several ways. Deleting a photo thumbnail wipes or stalls the banner even when other photos remain. The cleanup that is meant to recycle cached bitmaps never actually runs, so their memory is kept. Picking an image from the gallery can leak database cursors. An image upload failure leaves the loading indicator spinning with no message. Each of these should behave as a user expects.

In the photo-delete handler, after removing the entry at `currentPhotoIndex` from `bitmaps` and `imageDataList`, the code restarts the banner only when `NetworkUtils.isListEmpty(bitmaps)` is true. That is backwards: it reloads an empty banner and skips the real refresh when photos remain, so I'll negate the check. In the teardown path, an anonymous runnable that recycles each bitmap is built but never invoked; the statement just ends after the object is created. I'll call `run()` on it directly rather than post it to a thread, because `bitmaps.clear()` follows right after and the recycling has to finish before the list is emptied.

In the gallery result handling, the cursor `c` can already be set when the document-ID branch runs a second `contentResolver.query`, which would orphan the first cursor, so I'll close any existing one first. Later it is only closed when `moveToFirst()` succeeds, so an empty result leaks it. Closing it in both cases covers that. `onOssError` is empty, so a failed upload never hides the spinner; it should call `hideLoading()` and `showError(error)`. Worth testing: deleting one of several photos keeps the banner showing the rest, and an OSS error clears loading and shows the message.